The transport ticket list item uses camelCase view ids such as bottomSeparator, purchaseDate, purchaseTime, ticketNumber, ticketPrice and tvRoute. The project's naming convention calls for snake_case ids, so these stand out and are easy to mistype. They should follow the convention. The item must still bind and show its route, ticket number, price and purchase date and time as it does now.

The binding for the ticket item resolves each child view with findViewById, using the R.id constants bottomSeparator, purchaseDate, purchaseTime, ticketNumber, ticketPrice and tvRoute. If any lookup returns null, it breaks out through missingId. Once the layout ids become bottom_separator, purchase_date, purchase_time, ticket_number, ticket_price and tv_route, the old constants no longer exist. Every lookup has to point at the new snake_case id, or the build fails. The Java field names stay camelCase (bottomSeparator, purchaseDate, ticketPrice and so on), so callers that reach views through the binding keep working unchanged. I only touch the ids being renamed and leave the other lookups in this class as they are.

The layout XML has to be renamed to match. Any code that uses the old R.id names directly still needs a look. That includes constraint references inside the layout itself. While I'm in TicketModelView, I'm also switching the price formatting to call cutNumber as an extension on ticket.price, so that helper probably needs to exist in extension form. A test should inflate the item layout, bind it without reaching missingId, and check that the price, route and purchase date and time texts are filled in.